Callback listeners for the device, pubsub and streaming servers must tell the calling server when the handler fails on an event. Today the tests check only the happy paths and the refusal of an event with no operation. Nothing checks what the caller sees when a handler throws. If a failed check came back as an empty 200, the other server could read it as a plain answer and carry on. I want the tests to require an HTTP 500 in that case for the dms, pubsub and wss listeners, so this behaviour cannot slip.

The existing tests in WebClientTest post events to dmslistener, pubsublistener and wsslistener and check the decoded bodies. For pubsub, verifyuser echoes the pskey, and an event with an empty operation gets an empty body. For wss, userin is recorded and verifyuser with no auth yields "false". None of them drives a handler into an exception. So the contract for failures is untested: the caller should get a 500, not an empty success. That is the gap. I only need to change the test file; I am not touching listener code here. Whether the servlets already map a thrown handler exception to 500 still needs a look when the tests run.

The least invasive way to cause a failure is inside the handlers the tests already install. For pubsub, I make verifyUser throw an IllegalStateException when wmsid is "1003". Any other id keeps the current answer, so the "1001" assertions stay valid. For wss, the anonymous handler overrides only the user-in callback now. I add a verifyUser override that throws for "1003" and returns null otherwise. Returning null should keep the existing expectation that "1001" gets auth "false". That is probably what the default does now, but I should confirm it. For dms, I don't add a throwing override. I send a handlestats event with a count of "many", which the handling probably cannot parse as a number. I need to check that this really fails inside the handling and is not simply ignored.

I considered a separate handler class that always throws. That would mean setting and restoring handlers between assertions. A conditional keyed on one wmsid keeps each test self-contained and leaves the earlier assertions intact.

The new assertions check only statusCode() against 500, not the body, because the point is that a failed check is not an empty success. Each one goes after the existing checks in its test, so a regression in the happy path still fails first with a clearer message. The "1003" id is used only for the failure path.